Editors for effects, filters, text, graffiti and music/sound need to tell the edit-data handler about in-place changes. Today there is no simple way to record an undo step or refresh the affected list when an existing item changes, so previews go stale and undo misses steps.

EditDataHandler already has saveStep, which takes an item and a mode, and refreshData, which takes a mode number. Callers that change an existing item in place have to reach into these with magic mode numbers themselves. That is error-prone, and some paths probably skip the undo snapshot entirely. I'll add small, named entry points: replaceEffect (optional saveStep with mode 6, adds the info to effectList only if it isn't already there, then refreshData(6)), updateFilter (optional save plus refresh with mode 7), refreshFilters, onWordListChanged (30), notifyGraffitiChanged (12), and onSaveMusicStep, which saves under info.getMode() and does no refresh.

I'm keeping the boolean save flag instead of always snapshotting, so continuous adjustments like slider drags can save once and then only refresh. I pass null to saveStep the same way as in my new calls, but whether saveStep accepts null there still needs a look. updateFilter ignores its FilterInfo, because the object is already mutated in place.

Tests should check that save=false never pushes an undo step, that replaceEffect doesn't add a duplicate, and that each method refreshes with the right mode.